The test helper that stands in for the device treats a service two ways. Tests that need a bound service get a real instance, but any intent the app starts for that same service is run in a brand-new instance. On a phone, while a service is bound, started intents go to the instance that is already running. The audio playback service keeps its playlist and player state in the running instance, so its tests need started commands such as play to land there. Otherwise they act on an empty copy.

Right now `bindable` builds the service through `Robolectric.buildService(cls).create()`, keeps only the service object, and registers its binder for the given actions. `runStartedServices` pulls each started intent off the shadow application. It resolves the class from the component name and always calls `Robolectric.buildService(cls, intent).create().startCommand(0, ++startId)`. That means a second instance with its own `onCreate`. For the audio service this is wrong in a real way: `onCreate` sets a static `instance`, and the test sets a playlist on the bound service. A fresh instance would take over `instance` and handle the command with no playlist.

My fix is for `bindable` to keep the `ServiceController`, stored in a map keyed by class. `runStartedServices` then checks the map first. If the class is bound, it calls `withIntent(intent).startCommand(...)` on the existing controller, so no new create happens. Otherwise it keeps the old path. I could stash the service object instead and call `onStartCommand` on it directly, but the controller also goes through Robolectric's lifecycle handling and idles the looper the same way the other path does. Keeping the controller is the more faithful option.

The tricky part is that the helper's fields are static, and Robolectric gives each test a new application. A map kept from an earlier test would send intents to a service from a dead environment. So I'll reach the map only through an accessor that remembers which application it belongs to. It clears the map whenever `RuntimeEnvironment.getApplication()` is no longer that application. I prefer this to a reset hook because it needs no change in every test class. `startId` keeps counting across tests, as it does today; that's harmless.

A test should check that after binding the audio service and setting a playlist, a started play intent runs through `runStartedServices` on the same instance. It should show the playlist's track being prepared and the state broadcasts arriving. Unbound services should still be created fresh for each intent, as before. The doc comments on `bindable` and `runStartedServices` need to describe this behaviour.